The presenter factories and members injectors in the device and user modules refer to the image loader through a type named `c` in `com.jess.arms.http.imageloader`. That name says nothing about what it is, and it doesn't match the `ImageLoader` name the rest of the framework uses for the same service. Readers can't tell what is being injected, and the wiring is fragile wherever the type is looked up by name. These classes should declare and inject the image loader under its proper `ImageLoader` type, and their behaviour should stay the same.

Right now `DeviceLogsPresenterFactory` imports `com.jess.arms.http.imageloader.c` and uses `Provider<c>` in four places: the `imageLoaderProvider` field, the constructor parameter, the parameter of the method that sets the fields after construction, and the static `create` parameter. The members injectors for PartType, PartSetting, DeviceScan, EditDeviceName and PasswordSet follow the same pattern. Their static `injectImageLoader` methods also take a bare `c` argument. Nothing here depends on the type being called `c`. Each one only stores the provider and assigns what it yields to `instance.imageLoader`. So the fix is to reference `ImageLoader` in the import and in every generic and parameter type, and to leave the flow of values alone.

I'm renaming the reference in place, not wrapping or aliasing it. An adapter from `c` to `ImageLoader` would keep the unclear name alive and add a layer these simple factories don't need. Renaming the type doesn't by itself change how arguments are passed to the constructors or `create` methods, so call sites that already pass a provider of the same object should keep compiling. I still need to check each one. The comment in this factory says rxErrorHandler, application, imageLoader and appManager are written only after construction. That ordering stays as it is.

Other things need checking too. The `imageLoader` field on each presenter must now be declared as `ImageLoader`, or the assignments in `injectImageLoader` won't compile. The Dagger module or component that binds the image loader probably has to provide it under `ImageLoader` as well. There are more injectors and factories to update beyond the ones I've listed. A test should build a presenter through `create` with a stub `ImageLoader` provider and assert that the same instance ends up on `imageLoader`.